The "view all / view less subjects" item no longer builds: the subject model's more/less checks are now probably functions rather than properties, so this item's reads of them no longer compile. The item should build again and keep showing the same rings and label.

When bound to a MoreLessSubject, the item shows ring2 and ring3 only for the "more" type. Otherwise it hides them. It also sets viewAllSubjects to "View Less Subjects" for the less type, or to "View All ${i.more} Subjects" otherwise. It reads isMoreType and isLessType with property syntax. The model probably now declares these as functions, likely computed from its state. That is why property access fails here. HomeFragment's call to showMore on obj.isMoreType has the same problem, and TableItem's isLastSpan and isLastRow reads are in the same position.

I could put properties back on the model so callers stay as they are. But I'd rather move every call site to the function form, which keeps one clear way to ask. Any other use still needs a look. The behaviour must not change. A test should bind a more-type subject and a less-type subject and check both rings' visibility and the label text, including the count from more.